With multitenancy and LDAP caching both switched on, the user list leaks across tenants. Whichever tenant lists users first fills the shared cache, and every later tenant gets that same list back until the cache times out or someone resets it. So tenant B sees tenant A's users and never sees its own. Each tenant should always get the users below its own search base, and caching should still work within one tenant. Listing users should also never return empty entries, even when the cached map holds some.

The full-search result is held in a static, s_userSearchResult, which is shared across instances on purpose so that resetEntityCache clears it for all of them. When the timeout has not run out, the search method returns that static without checking which tenant it was built for. getUserList has the same flaw on its own path. If cacheAllIBISEntityUsers exists and cacheAllIBISEntityUsersWasFullyRetrieved is set, it returns the map contents, again without any tenant check. tenantIdentifier is already known at both points, so the cache key simply leaves it out.

I can see two options. One is a cache per tenant, such as a map keyed by tenant. The other is to remember which tenant the single cached result belongs to and treat a mismatch as a miss. I'll take the second. It is smaller, it keeps the current one-slot static design and its reset semantics, and tenants switching back and forth just cause a fresh search, which is correct. I store s_userSearchResultTenant at the same point where s_userSearchResult is assigned, after a complete listing. I compare with Objects.equals because the tenant may be null when multitenancy is off, and null matched against null must still hit. The getUserList full-map path checks the same tenant field. resetEntityCache should probably also clear the tenant field, but that still needs a look. While copying the map values I also skip null entries, because the map may hold nulls from single lookups.

The test runs an in-memory LDAP server with two organizations, each with one user, and turns multitenancy on. It then checks that tenant "a" lists only ann and that tenant "b", with the cache warm from "a", lists only bob.